Argument and state checks in PeekingIterator, and in many sibling classes, go through an in-house helper called Preconditions2. We want them to use Guava's standard Preconditions instead, so the codebase relies on one well-known checking library rather than a private copy.

PeekingIterator makes two checks today. Its constructor rejects a null source iterator with Preconditions2.checkNotNull. Its remove() uses Preconditions2.checkState to refuse removal after a peek, because after a peek the source has already moved past the element last returned by next(). I am switching both calls to com.google.common.base.Preconditions and adding the import. Guava's checkNotNull returns its argument, so assigning the result to source still compiles and still fails fast on null. checkState with a message string should keep the "Can't remove after you've peeked at next" text.

The same swap happens across the package, in PairwiseEquivalence, NotPredicate, NaturalOrdering, CollectionFuture and others. Once every caller is migrated, Preconditions2 can probably go, but I still need to check for any remaining users. The build also needs Guava on the classpath. Tests should pin down two behaviours here. A null constructor argument must throw NullPointerException. Calling remove() after peek() must throw IllegalStateException with that message.